Tests cannot check that the phone home screen survives a configuration change such as a rotation. The shared test base opens HomeMobileActivity but keeps only the activity, so a test has nothing to recreate it with. Tests should be able to recreate it and then inspect the new instance.

Right now openPhoneHome in ApiTest calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Only the HomeMobileActivity instance comes back. A test that wants to rotate the screen needs the ActivityController, because recreate() lives there. I want that for the AboutUsFragment case. That fragment's type is moving into its arguments so the system can rebuild it, and the test should recreate the activity and then look at the container fragment.

I'll keep the controller in a lateinit property, phoneHome, and leave the return type of openPhoneHome as the activity, so existing callers don't change. Changing the return type would mean touching every test. After recreate(), tests have to call phoneHome.get() again, since the old activity reference points at the destroyed instance. The property is only set once openPhoneHome runs, so tests that never open the phone home screen must not touch it.